The reservation screens wire their presenter through a Dagger component class called PresecationComponent. Its name does not follow the Dagger-prefixed convention for the MyPresevationComponent interface it implements, which makes it easy to misread and to lose track of. The wanted outcome is that both reservation activities build the same component under the conventional name, with their injection behaviour unchanged.

Right now PresevationParkActivity and MyPresevationActivity both call PresecationComponent.builder() in setupActivityComponent. Each passes the appComponent and a new MyPresevationModule(this), then calls build() and injects. PresecationComponent is a final class implementing MyPresevationComponent, with a private constructor and a Builder. build() throws IllegalStateException if the module is missing, and after that if the appComponent is missing. The class name matches neither the interface nor the Dagger convention, so I'm renaming it to DaggerMyPresevationComponent. Its constructor, the Builder's build() return type and the `new` call inside build() all move to the new name, and the logic stays as it is.

The call sites only need their import and the builder() reference updated. The builder chain stays identical. I should search the project for any remaining PresecationComponent references, probably in other files as well, and check they are updated. A test should confirm both activities still get their presenter injected and that build() still throws when either part is missing.